The fragment that lets an organisation update its founding date uses vague names for two values: the field holding the date chosen in the picker is called `time2`, and the JSON reply in the save callback is called `o`. A reader cannot tell what either holds without tracing the code, and `time2` suggests there is a `time1` somewhere. Please give these values names that say what they are, so the picker-to-save flow is easy to follow. Nothing a user sees should change: same dialog, same validation message, same request, same toasts.

Right now, the positive button of the date picker dialog stores `wheelMain.getTime()` in a field named `time2` and writes it into `et_found_time`. The `save_info` branch checks that field, trimmed, for emptiness and shows "请先选择时间再保存" if it is empty. Otherwise it puts the value into the request map under "value", with type "found_time". The Volley listener receives the JSONObject as `o`, switches on its "code", and reads "msg" for the failure toast. The logic is fine. The only problem is that the names hide what the values mean.

I'll rename the field to `pickedTime`, since it holds exactly what the user picked and nothing else. I'll rename the listener parameter to `response`, which matches Volley's usual wording and avoids clashing with anything else in `onResponse`. I considered dropping the redundant `.toString()` calls on the String, and noticed the unused `fma` field in the listener. I'm leaving both alone so this stays a pure rename that is easy to review. `time2` is private, so every reference should be in this class, but I still need to check that no other code in the class still uses the old name. The picker callback, the empty check and the map entry all have to change together. `o` is local to `onResponse`, so that rename stays inside the method.

Since behaviour shouldn't move at all, a test only needs to confirm that the result is unchanged. Saving without picking a date still shows the prompt and sends no request. Picking a date puts that exact string into "value" with type "found_time". A response with code 0 still shows "修改成功" and pops the back stack, and any other code shows the server's "msg" or falls back to "修改失败,请重试".